Two problems in ShiftSequence. When setAs is called on one instance to copy onto another, the target ends up with the caller's UID instead of keeping its own identity. Also, asking for a step index beyond the current steps adds too many empty steps, so later steps are padded with extra empty lists. Both should behave exactly as documented.

setAs copies each non-final declared field from copy onto me by reflection. Then it calls copyIOObjectParams, which overwrites the UID, and restores the UID afterwards. The saved UID, however, comes from getUID() on this, not from me. That is only correct when me is this. Any other call gives me the wrong identity. The fix is to read me.getUID() before copyIOObjectParams runs. I fix the Javadoc and the inline comment so they say the UID belongs to me. A test should call setAs on an unrelated ShiftSequence and assert that me keeps its original UID.

In the step-growing code, the sequence is first given one list if it is empty. Then, when i > sequence.size()-1, the loop runs from 0 to i and appends i lists regardless of the current size. With one step and i=2 this happens to give three steps, but with three steps and i=5 it gives eight instead of six. I change the loop to start at sequence.size() and run up to i inclusive, so the size becomes exactly i+1. A test should pin down the cases size 1 with i=2 giving 3, and size 3 with i=5 giving 6.